The JSON handling in the messaging attribution info parser is very hard to read. `parse` and `serialize` call the JSON parser and generator through one-letter methods such as `a()`, `b()`, `f()`, `m()`, `s()`, `g()` and `h()`. Sibling parsers use different letters for the same operations, so nothing learned in one file carries over to the next.

I want this class to use the standard, descriptive JSON parser and generator method names, matching what the related parsers and deserializers are moving to. Parsing and serialization behaviour must stay exactly the same.

Today `parse` checks whether the current token, read through `jsonParser.a()`, is `START_OBJECT`. If it is not, it calls `f()` to skip the value. Otherwise it loops while `b()` does not return `END_OBJECT`. Each pass reads the field name with `m()`, advances onto the value with `b()` again, and skips nulls by comparing `a()` against `VALUE_NULL`. Text values come from `s()`. Unknown fields fall into the default branch and go through `f()`. `serialize` opens with `g()`, writes each key with `a(...)` and each string with `b(...)`, and closes with `h()`. In the generator, `a` and `b` mean field name and string. In the parser they mean current token and next token. That overlap alone makes the file misleading.

The real problem is that the letters carry no meaning and are not stable across files. In the sibling versions of this parser and in `GraphQLLeadGenPrivacyNodeDeserializer`, the token is read with `h()`, advancing is `c()`, the name is `j()`, text is `p()` and skipping is `g()`. In this file those same jobs are `a()`, `b()`, `m()`, `s()` and `f()`. Those files are moving to `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`. This class should do the same so all of them read alike.

I am limiting the change to the JSON parser and generator calls. The `FlatBufferBuilder` calls (`b` for strings, `a` for the enum) and the `MutableFlatBuffer` reads (`j`, `o`, `i`) stay as they are here. At least one related deserializer still uses `flatBufferBuilder.b`, so leaving them is not out of line. Renaming the flatbuffer surface is a separate step with its own mapping to verify, and mixing it in would make this harder to check. The comments that describe slot 3 being read back and slots 3 and 4 being tested with `o` stay accurate, since those calls do not change.

The risk is a wrong mapping, so I have to check each site against its role:
- The advance call appears twice per field: once in the loop condition and once to step from the name onto the value. Both must become `nextToken`.
- Both skip sites, the non-object case and the default branch, must become `skipChildren`.
- The nested `PlatformCTAFragmentsParsers$PlatformCallToActionParser.parse` call must still receive a parser positioned on the value, so nothing around it moves.
- In `serialize`, key order stays attribution_id, name, icon_url, attribution_type, attribution_cta. Null strings from `j` still produce no key, and slots 3 and 4 are still gated on a nonzero `o`.

Outside this file, the parser and generator types must actually expose these method names. The CTA parser and the other parsers it sits beside probably need the same treatment. I still need to look at that rather than assume it.

A test should pin down round-trip behaviour:
- An object with all five fields parses and serializes back to the same keys in the same order.
- Null values and missing fields yield no key in the output.
- An unknown field whose value is a nested object or array is skipped without throwing off the following fields.
- A non-object input is skipped and `parse` returns 0.
- The attribution type survives the round trip through `GraphQLMessageAttributionType.fromString` and the enum storage.